The refresh and paging code on the withdrawal record screen, and on several other list screens, drives its SmartRefreshLayout through single-letter calls such as y, h, n, a, M, e, N and Q. What each call does is unclear without looking it up, which makes the paging logic hard to review and risky to touch. The screens should express the same behaviour with the layout's descriptive methods: set refresh and load-more listeners, auto-refresh, mark no more data, and finish refresh or load-more. Pull-to-refresh and paging must behave exactly as before.

Today `setRefreshListeners` hands `loadFirstPage` and `loadNextPage` to `smartRefreshLayout.y` and `.h`. Setup ends with `.n()`. When there is no next page, the code calls `.a(true)`.

The load-more completion path calls `.a(!hasMoreData)` on success and `.M(false)` on failure, then always calls `.e()`. `finishRefresh` calls `.N()` on success and `.Q(false)` otherwise. From the call sites these map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishLoadMore(false), finishLoadMore(), finishRefresh() and finishRefresh(false). The cryptic names hide that mapping, and they probably do not line up with the library's public API as documented.

I will rename each call one-for-one and keep every condition and ordering as it is. That includes the unconditional finishLoadMore() after the branch. The same pattern appears in MineRedPacketActivity, TravelFundFragment, InvoiceHistoryActivity, TravelAgencyHomeActivity, InvoiceRiseListActivity and other screens. They should all be converted in the same pass, so no screen is left on the old names and the whole project moves together. I will not wrap the layout in a helper. The goal is readability at the call site, and a wrapper would add indirection without changing behaviour.

Behaviour should not change, so I am not touching the null-handling of `getHasNextPage`. The surrounding comment already notes that negation throws on null, and that stays as it is.

A test should pin down four things. A refresh triggers the first-page load. A load-more with pages left calls `loadDiscountRecords` with the incremented index and a size of 20. A page without a next page marks no more data. Failed refreshes and load-mores finish with a failure state. Beyond that, whether the renamed methods compile against the SmartRefreshLayout version in use still needs a check.